The static fields of the `Menu` class have cryptic two-letter names: `pa`, `ac`, `so`, `in`, `ay`, `or`, `o1`, `o2` and `o3`. Code that disables the sorting buttons for a guest, and the tests that click them, is hard to read, because nothing says which button sorts in which way. The fields should get descriptive names, and every place that uses them should keep working exactly as before.

In `HiloConti`, when a guest joins or the '8' message arrives, the code disables the actions menu, the guest chat, some help items and the three sort buttons. The sort buttons are `Menu.o1`, `Menu.o2` and `Menu.o3`. From `Menu`'s constructor these are the sort buttons built from `Interfaz.ordenar`, `Interfaz.ordenarAsc` and the suit-order icon. The menus `pa`, `ac`, `so`, `in` and `ay` and the label `or` are just as opaque. I'm renaming them in `Menu` to `menuPartida`, `menuAcciones`, `menuSonidos`, `menuInvitados`, `menuAyuda`, `etiquetaOrdenar`, `botonOrdenar`, `botonOrdenarAsc` and `botonOrdenarPalos`. The names follow the i18n keys and icons already used for each field.

This is a pure rename, so behaviour must not change. In this file the only thing that changes is the two identical lines that call `setEnabled(false)` on the three buttons. They now use the new names, in the same order. The two `PartidaTest` and `SalirYVolverTest` tests that click the buttons through `doClick` need the same update. Other references to the old names probably exist elsewhere, such as listeners, i18n resets or the menu bar layout, and a project-wide search is still needed so the build compiles. The existing sort-order tests already check that each button still sorts descending, ascending and by suit.